Links opened from the thread-action fragment's list still go through the IM module's URL opener. Other fragments, including the share and home page fragments, open web pages in the app's common web view. Links from this fragment should open the same way, for a consistent in-app browsing experience.

Right now the private openWebPage(uri, title) in BaseThreadActionFragment hands off to JmpUtils.openUrl from the im.utils package. That is the only use of JmpUtils I need to check in this file, and its import exists only for that call. The matching helpers in BaseThreadShareFragment and BaseHomePageFragment are moving to CommonWebView.start2, so this fragment should follow. That way every thread and home list opens pages in the same screen and no longer depends on the IM package for navigation.

I'll replace the call with CommonWebView.start2(getActivity(), uri, title, "") and swap the import to cc.raltanix.app.ui.common.CommonWebView. I'm passing an empty string as the fourth argument, the same as the sibling fragments. I still need to confirm that start2 copes with an empty extra argument and with a null title. A test should check that tapping a link starts the common web view with the given URL and title.